The test that a refused session token is not retried for the advertisement call counts requests through the request queue's finished listener, not what actually reaches the server. It should check which calls the server receives, so a retry with the refused token is caught.

Today `emptyServer` delegates to a general `answering(status, json)` helper, and the ShareImgFragment test uses that helper to get a 401 server. It then counts `/getLink` URLs through a Volley request-finished listener. That listener fires per finished request object, so it probably says nothing about how many times the request went over the wire. A quiet retry inside one request would still count as one. I'd rather have the refusing server record the path of every call it receives. The test can then assert the exact list, just "getLink" and nothing more. That server will be a separate helper the test calls with the status and a shared list. The list has to be thread-safe, a CopyOnWriteArrayList, because the HTTP handler thread appends while the test thread polls.

Once that helper exists, `answering` has no callers left, so I fold it back into `emptyServer`. It still answers every path with 200 and the same guest-token JSON with empty quote and link lists, so the QuoteListFragment2 tests behave as before. The test should pin down two things. The server sees exactly one getLink call across several idle cycles. The advertisement layout ends up GONE.